The bottom sheet helper depends on helper classes and methods whose names say nothing: a colour blend called through `b_2.c`, view-state checks through `u0_2.T` and `u0_2.S`, and behaviour calls named `J0` and `K0`. Nobody can tell what the dimming, layout-timing, detach or hideable logic does without tracing those helpers. The helper should use the standard AndroidX and Material bottom-sheet calls instead. It should build against the regular dependencies, and the layout resources and behaviour class it refers to should exist. The visible behaviour must stay exactly the same: dimming, deferred layout, view removal and the hideable toggle.

The helper does five things through unclear calls. In the slide callback it clamps a negative `slideOffset` to 0. It then sets the background colour to `b_2.c(0, 0xFF000000, offset * dimAlpha)`. The comment says an offset of 0.5 with a dimAlpha of 0.8 gives a black overlay at fraction 0.4, so this is a linear ARGB blend from transparent to opaque black. Elsewhere, `layoutWhenAnchored` either lays out right away or posts to the anchor depending on `u0_2.T(anchorView)`. The comment about reading width and position on a later pass means this is a "has been laid out" check. `removeViews` guards each `getParent().removeView` with `u0_2.S`, which reads as "is attached to window". Finally, `J0` registers `behaviorCallback` and `K0` is called with the hideable flag.

Each of these has a standard counterpart: `ColorUtils.blendARGB`, `ViewCompat.isLaidOut`, `ViewCompat.isAttachedToWindow`, `addBottomSheetCallback` and `setHideable`. I could write the blend arithmetic inline, or call `View.isLaidOut` directly. I prefer the compat helpers. They keep version handling out of this class, and their names match what the comments already describe.

`setHideable` casts `getBehavior()` to `HSBottomSheetBehaviour`, so that type needs to be a real `BottomSheetBehavior<View>`. It needs a `(Context, AttributeSet)` constructor so it can be declared on the sheet in the wrapper layout. That layout also needs an entry in `LayoutRes`, since the helper inflates it through the app resource indirection. I still need to check that the wrapper layout XML actually names this behaviour class. Otherwise the cast fails at runtime.

Edge cases stay as they are. A negative offset still gives no dimming. A null `backgroundView` is still skipped before the attach check. Since attached views have a parent, the parent cast stays valid.

Tests should pin down the blend values. Offset 0.5 with dimAlpha 0.8 should give black at about 0.4 alpha, and a negative offset should give fully transparent. `layoutWhenAnchored` should defer through `post` when the anchor has not been laid out yet. `removeViews` should do nothing for detached views. `setHideable` should be visible through the behaviour's getter. Registered callbacks should still fire after the built-in dimming on the same slide event.